The audio player view stops updating once it is detached from the window, and it never starts again when it is reattached. This happens in scrolling lists or when the view moves between parents. After reattachment it should show live playback state again.

Right now onDetachedFromWindow calls audioPlayerPresenter.pause() to stop state updates, and its comment says the subscription is only made in initializeView. Nothing brings the updates back. A view that is detached and then reattached, which probably happens with recycled or re-parented views, is left frozen. Calling initializeView again seems wrong because it does full setup, including seekBar.setup. The narrower fix is to override onAttachedToWindow and call audioPlayerPresenter.resume().

I only want to resume after a detach actually paused it. The first attach, which happens before or around initializeView, should not call resume, so I track this with a pausedOnDetach flag. In edit mode I leave the flag unset, so the layout preview never resumes. A test should cover three cases: detach and reattach restores updates, the first attach does not call resume, and repeated cycles keep working. I still need to check that the presenter's resume() handles being called after pause().